The shop's instrumented tests do not yet cover two goods lists: the newbie-benefits list and a coupon's goods list. Add a test that checks each list shows the right goods under the right banner, so a regression in either screen is caught.

ShopJobsTest drives the market through Shop and AppDriver, but no test opens the newbie goods list or a coupon's goods list. I add a test, newbieAndCouponGoodsLists. It opens the market and reaches each list through the navigator on the market fragment, toNewbieGoodsListFragment and toCouponGoodsListFragment. Going through the navigator is shorter than tapping through banners. Both lists use GoodsListFragment, so waiting for that fragment class does not tell them apart. The test tells them apart by content instead.

For the newbie list, I wait for the title_newbie_benefits_goods title and for "牛毛毡前景草". I also assert that "公子小丑鱼（一对）" is absent, which shows the list is filtered. I press back and wait for "水草灯 60cm", so the market is showing again before I navigate. For coupon 1, I expect the banner amount formatted by getPrice from BigDecimal("10.0") and the clownfish item. These strings probably match the fake backend's data, and that still needs a check.